The workflow execution manager keeps a class-wide `sourceType` value. It is overwritten whenever any call passes `rasterType`, and it keeps the last caller's value for every later call. Nothing uses it, so it only adds shared mutable state across concurrent executions. It should go, with behaviour otherwise unchanged.

Right now, while iterating `params`, the loop checks for the key `rasterType` and writes `String.valueOf(value)` into the private static `sourceType`. The existing comment admits it is shared by all calls and stays as last set. Nothing in the class reads it. Because the field is private, deleting both the field and the assignment should compile cleanly, and that confirms there is no hidden reader. I'm removing it outright rather than making it per-call or thread-local, because turning it into proper per-execution state would mean inventing a consumer that doesn't exist.

The `rasterType` entry itself must keep flowing through the same path as every other parameter. It is still looked up via `iWorkflow.getModel().getItem(key)`, and if no such item exists it still throws `IllegalArgumentException(key)`. A test should pin that down: passing `rasterType` still sets the matching model item, or still fails with that exception if the model lacks it.